The schedule settings window checks the interval and install time with its own rules, and these are not the rules the agent applies when it loads the setting file. The window can therefore accept a value the agent later rejects, or reject one the agent would accept. It also parses the setting file again by itself, apart from the agent's own loading. Saving should accept exactly what the agent will accept, refuse anything else before the file is touched, and work from the settings the agent already has loaded.

Right now `onSave` parses the interval text with `Integer.parseInt` and treats a failed parse or a value of zero or less as an error, showing `AUA_CONFIG_MSG_INVALID_INTERVAL`. It runs the time text through `toTime`, which wants an hour from 0 to 23, a colon and a minute from 0 to 59, and pads both to two digits. It shows `AUA_CONFIG_MSG_INVALID_TIME` when that fails. Then `save` builds a fresh `SAXBuilder` with the external-entity features switched off and reads the config file from disk. It sets the schedule and agent attributes and writes the document back with `XMLOutputter`.

The problem is that there are two judges of what a valid schedule is. `ScheduleConfig.load` is what the agent actually uses, and `toTime` plus the interval check is a separate copy that can drift from it. The same goes for parsing. The file is read with its own SAX setup here, while `AutoUpdateConfig.load` already parses it and now keeps the parsed `Document`. `Settings.load` is also being changed to delegate to `AutoUpdateConfig` and stop parsing on its own.

I could make the window's checks match `ScheduleConfig` rule for rule, but that keeps the duplication and it will drift again. Instead, `save` takes the raw trimmed strings, sets them on the `schedule` element, and runs `new ScheduleConfig().load(schedule, null)` on that element before anything is opened for writing. If the loader throws, `onSave`'s existing `catch(Exception ex)` handles it and the file stays as it was. That way the window refuses exactly what a later load would refuse. `toTime` goes away, and so do the `JDOMException`, `SAXBuilder` and `File` imports. The document comes from `agent.getContext().getDocument()`, and the output stream opens on `getConfigFile()`. I still need to confirm that whatever `getContext()` returns provides both and that the document is the one `AutoUpdateConfig` kept.

There are some edge cases. Passing `null` as the work dir only works if `ScheduleConfig.load` does not dereference it while validating, so I need to check that. The time is no longer padded to two digits, so the file holds whatever form `ScheduleConfig` accepts. The two specific error messages are no longer shown, and the user sees whatever the catch block reports for the loader's exception. I should look at whether that message reads well enough. I also need to check whether `ScheduleConfig` rejects a zero or negative interval the way the old check did. If it does not, such a value will now be written.

Elsewhere, `ContextConfig` becomes an interface that `AgentConfig` implements, so the `config-dir`, `interactive` and `silent` attributes are read in one place. `AutoUpdateConfig` gains getters for the network, version and document. `Settings` keeps a single `AutoUpdateConfig` and uses its own `getDirectories()` to reach the product home. Callers of the old `Settings` fields probably need a look as well.

A test should save an interval of zero, a non-numeric interval and a malformed time, and check that the file on disk is byte-for-byte unchanged each time. It should save valid values and check that `Settings.load` reads them back as the same schedule. It should also check that `auto-download` and `auto-install` follow the checkboxes, and that unrelated elements such as `product` and `network` survive the rewrite.